When someone registers without ever opening a dropdown or radio question on the intro form, the text "Tap to select" is sent to the server as that question's answer. An untouched choice field should send no answer at all, so stored answers hold only real choices.

In RegisterFragment, every dropdown or radio field shows a MyTextview with the placeholder "Tap to select", and handleOptions sends whatever that view shows. An untouched field therefore sends the placeholder as its answer. I want handleOptions to skip that placeholder, so the question goes up with an empty answer array. Comparing against the exact placeholder text is the simplest check and needs no extra state on the view. I still need to check that no real option could have the same text, and that a field the user picks and then clears falls back to the placeholder and so sends nothing. The comment above the placeholder must be updated to say the placeholder is not submitted.

For the test, IntroActivityTest registers with only the email filled in and waits for the pager to reach page 2. It then asserts that the stub server stored an empty array, "[]", under question "3". That pins the placeholder as absent, not blank or null.